The app's alert dialogs go through helpers whose names differ from screen to screen. The same kind of dialog, such as a generic error, a no-connection notice, a plain message or a confirmation, is reached by several different names. Callers have to guess which one to use, and the overlap makes drift likely. Every screen, including the web tickets purchase flow, should use one consistent set of dialog helpers, with one name for each kind of dialog.

In `WebTicketsActivity`, the ticket purchase path calls `showConfirmDialog` to confirm the purchase. The JavaScript `onError` callback calls `showError` when `showPopUp` is set. The purchase listener calls `showConnectionError(this, null)` when `ConnectivityUtils.isConnected` fails. On payment failure it calls `showError` with either `error_server` for a `TechnicalIssueException` or `gpay_regular_error` for anything else. Other screens reach the same dialogs through still other names, such as `showErrorMessage`, `showConnectivityDialog`, `showOfflineDialog`, `showMessageDialog` and `showInfoDialog`.

I'm consolidating the dialogs into one `DialogUtils` with a single name per kind. Here that means switching to `showConfirmationDialog`, `showErrorDialog` and `showNoConnectionDialog`. I'm not adding aliases for the old names, because that would leave exactly the sprawl I want gone. Once the old names are removed, the compiler finds every leftover caller. That matters because other screens, like `MapActivityNew`, `RideCreditActivity` and `LoginUtils`, need the same sweep.

The null listener passed to the no-connection dialog is fine: it ends up in `setPositiveButton`, which accepts null. I still need to check that the remaining arguments at the confirmation call site line up with the new parameter order: message, positive text and listener, negative text and listener, then `cancelable`. The new helpers build dialogs with `setCancelable(false)`. I should probably check whether the old helpers behaved the same, so dismissal doesn't change quietly.

A test should pin down four things. A failed purchase shows `error_server` for technical issues and `gpay_regular_error` otherwise. Being offline shows the no-connection dialog. `onError` shows a dialog only when `showPopUp` is true.